In the gallery adapter, the map from position to ImageView keeps the first view ever bound to a position. After scrolling, views get recycled, so lookups by position can return a stale view that now shows a different item. The map should always reflect the current view for each position.

Right now getView, under mLock, puts holder.mImageView into mChildMap only when the position has no entry yet. With convertView recycling, the first ImageView registered for a position is probably later reused for other positions. The map keeps pointing at it for the old position. Any code that looks up a child by position and then updates it would touch the wrong cell. The same ImageView can also end up listed under several positions at once.

The fix is to drop the containsKey guard and always put the current view. Overwriting alone is not enough, because a recycled view would still sit under its previous key. So inside the same lock I first remove that view wherever it appears, using mChildMap.values().remove, and then put it under the new position. Each ImageView should then map to at most one position. values().remove deletes only the first matching entry, but that is enough once each view appears only once.

A test should bind a view at one position, pass it as convertView for another position, and check two things: the old key no longer maps to it, and the new key does.